The options screen's buttons are named by position, as firstButton, secondButton and thirdButton, and in some helper code as button6 and linear61. These names say nothing about what each button does, so anyone reading the listeners or runnables has to check the layout to tell them apart. The fields should be renamed after their roles, with no change to behaviour.

In the options activity, onCreate binds R.id.button1 to firstButton and gives it OptionsInterstitialClickListener. It binds button3 to thirdButton, which opens the main activity through OpenMainActivityListener, and button2 to secondButton, which opens the armas screen through OpenArmasListener. The names only give the order, so I rename them for their jobs. firstButton becomes adButton, the button that triggers the interstitial. thirdButton becomes mainButton and secondButton becomes armasButton. The resource ids and the listener wiring stay exactly as they are. I keep the ids untouched because renaming them would also mean editing the XML layouts, which widens the change for no gain. adContainer already has a descriptive name.

firstButton and adContainer are package-private, and other classes reach them through long owner chains. OptionsAdTimeoutRunnable, for example, hides the button and shows adContainer, so it has to switch to adButton in the same change. ToggleViewsRunnable, on some other activity, still uses linear61 and button6, so I rename those fields on that activity to adContainer and adButton for consistency, along with their declarations. The private fields mainButton and armasButton can't be referenced from elsewhere. Any other references to the old names still need a project-wide search before I finish. There is no behaviour to test beyond the build compiling and each button still opening the same screen or ad.